In the child detail screen, uploading a new avatar before the child's details have finished loading crashes the app once the upload completes. The new avatar should still be saved for the right child. A user who picks a photo quickly should not lose the app or the upload.

When the avatar upload finishes, the callback runs on the UI thread. On success it shows the new image in `mBinding.imgHead` and calls `presenter.updateChildInfoAvatar(stuDetail.getStuid(), fileId)`. The comment there assumes details are always loaded by this point. That is not guaranteed. If the upload returns before `stuDetail` is populated, `stuDetail.getStuid()` throws a null pointer exception. This happens after the image has already been updated on screen, so the presenter call never runs and the save is lost.

The activity already holds `stuId` from the intent, which names the same child. So I fall back to it when `stuDetail` is null and keep using `stuDetail.getStuid()` when details exist. I considered blocking the upload until details load or queueing the save, but both are heavier and not needed. I'll update the comment to match.

A test should trigger a successful upload with `stuDetail` null and check that there is no crash and that `updateChildInfoAvatar` receives the intent `stuId`. It should also check that the id from `stuDetail` is still used when details are present.